The main-screen tests do not check what a user actually sees. They fire clicks straight at views, even ones on a bottom-navigation tab that is not open or with nothing on screen. The battery check reads the banner adapter's data instead of the text on the banner. So a hidden or unlabelled button, or a banner that never shows the new battery text, still passes. The tests should only press controls a person could see and press, and check the words on screen. The rating card has no test yet: tapping a star should fill the stars up to it, and "rate us" should hide the card for good.

Right now `MainActivity.click` finds a view by id, calls `performClick`, and idles the main looper. That skips every condition a real touch has to meet. The view can be on a bottom-navigation tab that is not selected, or have no size, and the click listener still fires. The battery assertion casts the `R.id.pager` adapter to `ToolAdapter` and compares `currentList[4].subtitleText` to "5 h remaining". That only proves the list item was updated, not that the banner shows it, and it ties the test to the adapter class.

The shared test helpers are gaining a `tap(view)` function. It scrolls the view into view, asserts it is shown with a width and height, and asserts it carries a word: its own text, a shown sibling with text, or a bitmap image. It then sends a down and up touch at the view's centre through the root view, so whatever sits on top there gets the touch. I make `click` a thin call to `tap` instead of keeping a second click path. That way every test in this file obeys the same rule as the settings and duplicate-finder tests, which are moving to `tap` too.

That rule breaks `toolsRowAndPersonalSettingsRowOpenTheirScreens` as it stands. `browser_layout` and `setting_layout` probably live on the tools and personal pages. So before each tap I set `selectedItemId` on `bottom_control_view` to `navigation_tools`, then to `navigation_personal`, the way a user would switch tabs. `game_booster_layout` is probably on the home tab that opens first, so it needs no switch, but that still needs a look.

For the battery text I read the banner view itself. The pager is a `ViewPager2`, whose first child is its internal `RecyclerView`. I set the current item to 4 without smooth scrolling, idle, and take `findViewHolderForAdapterPosition(4)!!.itemView`. I wrap this in a small lambda. I call it once before the home-button tap so the page is laid out, and again after the battery broadcast. The second call matters because the update may rebind or replace the item view, so a view held from before could be stale. A `texts` helper flattens every `TextView` under a view into a list of strings, and I assert that "5 h remaining" is among them. This makes no guess about which child holds the subtitle, and the import of `ToolAdapter` can go.

The new rating test gets the five `ImageView`s `rate_1` to `rate_5`. It compares each one's shadow `createdFromResId` against the `ic_rate_N` and `ic_rate_N_filled` drawables. First all five must be empty. After tapping the third star, the first three must be filled and the last two empty; this catches a filled star that lands in the wrong place or stars filled past the tapped one. Then tapping `rate_us` must set `AppPrefs.shouldHideRating()` and make the first star no longer shown. One edge case: `tap` needs a word. The stars are images and may not be bitmaps, so the check may depend on a shown sibling with text in the same parent. The layout still needs a look for that.

Beyond this file, the `tap` and `row` helpers have to exist in the shared test code under `com.lorvotec.task.ui.component`. I also need to confirm that `AppPrefs` is reset between tests, so the hidden-rating flag does not leak into other tests that expect the card to show.